The shared map of server dictionary names has been renamed and documented in AppLocation as dictionaryNames. The order-type, car-type and wallet-flow label helpers still look names up under the old field name, codeNames. They need to read the renamed map so that server-provided names keep taking precedence over the built-in labels.

Today getOrderTypeName, getCarTypeName and getWalletFlowName each return "" for an empty code. Otherwise they look the code up in AppLocation.codeNames and fall back to a hard-coded switch, such as "OT00001" giving "立即", when no name comes back. AppLocation now holds the map as dictionaryNames, described as the entry code to display name filled from the server's dictionaries at launch. So these lookups point at a field that no longer exists under the old name. The fix is to point all three lookups at dictionaryNames and update the comment in getOrderTypeName that states the precedence. The control flow stays as it is: the empty check, the TextUtils.isEmpty test on the looked-up name, and the fallback switches.

Other callers of codeNames probably exist elsewhere, for example wherever the map is filled at launch, and they still need a look. A test should pin two things. A code present in dictionaryNames returns the server name. A code absent from it, or mapped to an empty string, returns the built-in label, such as "OBT0001" giving "专车" or "WFT0001" giving "钱包充值".